EventCache currently imports androidx.fragment.app.g_2 and takes it as the parameter type of processPendingEvents. The name is unreadable and does not match the real AndroidX API. Callers should instead pass the standard FragmentManager, the same type the other dialog code in the app is being moved to, so the code reads clearly and builds against the real library.

processPendingEvents takes a parameter of type g_2 and, when serverMessages is not empty, passes it to DialogHelper.showServerMessageDialog. Otherwise it goes on to matchInvites and the other pending lists. Its parameter name is "fragment", but nothing about g_2 tells a reader what kind of object it is. The code treats it as the object that dialogs are shown through, which is a FragmentManager. UpdateDialog.show is getting the same retype for its fm argument, and LogoViewHolder is moving to the real RxJava and tour-guide names. So this is one consistent cleanup to real library types, not a change in behaviour.

The only thing I change here is the import and the signature. The branching order and the "show the first entry until removed" behaviour stay exactly as they are. I am keeping the parameter name, even though "fragmentManager" would read better, so the change stays narrow.

The rest of the work is in other places. DialogHelper's show methods probably need the same FragmentManager type, and every caller of processPendingEvents needs a check to make sure it passes a FragmentManager. A compile is the main check. A small test could confirm that a pending server message still reaches showServerMessageDialog first.